When deleting a comment on a flower post, the app can remove the wrong comment, or decrement the wrong post's comment count. This happens if the selection indices change, or if the list is modified before the server reply arrives. The comment the user picked must be the one removed, and the count must change on that same post.

The delete request sends the rid of the comment at flowerList.get(selectedPosition).getComment().get(selectedCommentPosition). In onNext, when the status is 1, the code looks everything up again through those same fields. It removes by index, parses getComment_count, decrements it and sets it back. The reply is asynchronous. If another long-press resets selectedPosition or selectedCommentPosition before it lands, the success path removes a different comment than the one whose rid was sent. The same happens if a refresh or load replaces flowerList. The count then drops on whatever post now sits at that position.

I'll resolve the flower and comment once, when the request is built, and hold them in final locals. Those locals feed both the pid and the callback. Removing by object rather than index ties the removal to the comment that was actually sent. It also stays correct if the comment list shifts. If the object is no longer in the list, the comment is simply not removed, but the count on that flower is still decremented. adapter.notifyDataSetChanged() still runs afterwards either way. A test should change the selection before the reply arrives. It should then check that the chosen comment is gone and that its own flower's count dropped by one.